The bottom sheet helper, `prepareBottomSheet`, is written against unclear one- or two-letter names. Its receiver type, the dialog accessor, the view id and every behavior setter are named this way, so nobody can tell what it configures without tracing each call. It should read in terms of the public Material bottom sheet types, and callers should keep calling `prepareBottomSheet` on a `BottomSheetDialogFragment` with the same parameters. That makes the helper readable and safe to change alongside the other UI helpers being cleaned up.

Today the helper extends a type named `b`. It waits for a global layout pass, calls `q3()`, and casts the result to an unclear dialog type. It then looks up a `design_bottom_sheet` id under an unclear resource class, builds a `BottomSheetBehavior` from that `FrameLayout`, and calls `m0`, `i0`, `d0`, `h0` and `L` with the parameters and a callback. None of those names say which behavior property is being set. That is the whole problem: the logic may be fine, but it cannot be reviewed.

I want to rewrite it against `BottomSheetDialogFragment`, its `dialog` cast to `BottomSheetDialog`, `com.google.android.material.R.id.design_bottom_sheet`, and the behavior's named properties and `addBottomSheetCallback`. I don't want to keep the old names behind aliases, because that keeps them unreadable. The sibling snackbar, RecyclerView and context helpers need the same treatment, so the codebase ends up consistent.

The safe-cast chain should keep its current shape. If the dialog is not a `BottomSheetDialog` or the frame is missing, nothing happens. `BottomSheetBehavior.from` still throws when the layout params carry no behavior.

The risky part is deciding which named property each old call corresponds to. The doc comment promises that `peekHeight` and `offset` reach the behavior unchanged, and I have to check each parameter against that promise rather than trust the order of the old calls. A test should pin down, for both the defaults (3 and 0) and explicit values, exactly which behavior property each of `peekHeight`, `offset`, `hideable` and `skipCollapsed` ends up in. It should also check that a callback is registered.